The comment-sheet code in MediaFragment is hard to read. The field that holds the inflated CommentDetailsBinding is called recommendItemView, which makes it sound like a recommendation list item rather than the comment dialog's binding. The onClick override calls its View parameter "binding", which misleads anyone reading the click-handling branches. The login redirect posts a bare magic number, 35, with no indication of what it means. Please make these names and codes say what they are, matching the other short-video and media screens. Behaviour must not change.

MediaFragment keeps the dialog's inflated layout in a nullable field named recommendItemView, typed CommentDetailsBinding. It is set in the method that builds mBottomSheetDialog. It is then read all over the place: the empty/list visibility toggles, the ivClose and viewClose listeners, the etMsg click, text and editor-action listeners, the reply taps (types 2 and 3, which call performClick on etMsg), the RecyclerView setup, and the refresh path that rebinds the biz tags with let. The name suggests a recommendation item view. Every reader has to stop and work out that it is really the comment-details binding. The same misnaming shows up in MainShortVideoFragment, ShortVideoActivity and ShortVideoLandActivity, so the fix should be one shared rename across all of them.

I'll rename the field to commentDetailsBinding, which states both its type and its purpose. The rename is mechanical. Every use just swaps the identifier, and the null checks and the early return stay as they are. That early return happens when DataBindingUtil.inflate yields null. The let lambda in the refresh path still names its parameter view. I'm leaving that alone. It is local, and it sits right next to bindClickBizTag calls that take views.

The onClick override has a related problem. Its first parameter is a View but is called binding. It is passed to updateToggleStateTag and reportManualMediaClick for the follow, share, like and collect codes. Calling it view removes the confusion with real bindings in the same class. The super call forwards the renamed argument, so nothing changes there. Kotlin overrides can rename parameters. If a caller somewhere used named arguments against the base signature it would still bind to the base name, so this is probably harmless, but it is worth a quick search.

The etMsg click handler, when the user is not logged in, dismisses the dialog and sends EventBusBean(35, 0). I'll replace 35 with EventCode.INTENT_LOGIN, which means adding the EventCode import. I could have added a private constant in this fragment, but the other screens send the same login event. A private constant would duplicate the value in every file and could drift. The shared EventCode holder already exists in the comon event package, so that is the right place. I still need to confirm that INTENT_LOGIN really equals 35 and that whatever is listening for 35 keeps receiving it. If the value differs, the login redirect silently breaks. The nearby comment that says "event 35" should also say INTENT_LOGIN, so it doesn't go stale.

Edge cases are limited because nothing changes at runtime. The force unwraps (!!) stay exactly where they were, so crash behaviour is unchanged. The parentCommentId capture and its reset in the dismiss listener are unaffected. The sibling classes override getWrapView and getStatusLoaderAdapter using this field, and they need the rename too. Any other file that still mentions recommendItemView in a comment should be cleaned up as well.

For verification, a compile catches any missed reference, since an unresolved identifier fails immediately. The test worth pinning down covers the etMsg tap when logged out: it should dismiss the dialog and post an EventBusBean whose code equals EventCode.INTENT_LOGIN, with the listener reacting as before. Manual checks should confirm that opening comments, toggling the empty state, replying, sending, and the like, collect and follow taps all still update tags and report clicks as before.